When fetching a group's info fails on the group details screen, nothing happens for the user. The failure only ends up in the unhandled-notification "wtf" log, and the join flow is never told. The screen should react to this failure the same way it reacts to other join errors, so the user isn't left waiting.

Right now handleNotification in GroupDetailsMediator switches on the notification name, and each handled case returns. Anything else falls through to a wtf log. The comment above the switch admits that two error notifications listed above get that treatment. "SdkGetGroupInfoErrorNotification" is probably one of them. So when group info can't be loaded, mJoinGroupListener never hears about it, and any progress or pending state in the UI probably stays stuck.

I'll add a case for "SdkGetGroupInfoErrorNotification" that calls mJoinGroupListener.error() and returns, the same shape as the updateGroupForce case. I'll also change the comment so it names only the join error as still unhandled. The mediator probably has to list this notification among its interests too, or the case is never reached, so that needs checking. I should also confirm that error() is the right reaction for a fetch failure and not only for a join failure. A test should send this notification and check that error() is called once and that nothing is written to the wtf log.